The start test checks that the config files are written and that every command label has an executor. It does not check what the console prints during startup. A regression in the startup banner or in the setup messages would go unnoticed. The test should also confirm the expected startup lines appear and that the output ends with the closing message.

Right now enableWritesTheConfigFilesAndGivesEveryLabelAnExecutor only checks files on disk under plugins/ServerManager and the command executors. The console output collected in `out` by the fixture is never looked at. The start sequence prints a fixed set of lines: the "Universal V11.3 - Spigot Edition" banner, then setup messages for starting the plugin, loading commands, enabling en_EN, and loading worlds. A test should pin these down, because other tests, such as the language test, already depend on "Plugin started! Have fun!" showing up.

I'll join `out` with newlines and check that each expected line is contained somewhere in it. That way the order of lines the fixture prints from the server itself does not matter. The one exception is the end: I'll check that the output ends exactly with the "Plugin started!" line followed by the server's separator line. Nothing should be logged after startup finishes, and the check would catch late warnings. Each contains assertion's message names the line being checked, so a failure reports which line is missing.